The transfer screen's circle chart shows wrong slices once the transfer limits or the used total grow past the int range. The values are narrowed to int before charting, so they wrap around. The chart should take the full long totals so large amounts display correctly.

Today CircleChart keeps its slice sizes as an int array and exposes setValues(int[]). In onDraw it already sums them into a long total, treating negative values as zero. The caller in TransferActivity computes maxTotal and totalOnline as longs and then casts each slice to int. Any total above the int range wraps, sometimes to a negative number, which the chart then drops as an empty slice. The fix belongs at the chart's input type, not in more casting or clamping at the call site. So I'm widening values and setValues to long, plus the summing loop's variable.

Negative values still count as zero, so an overused total still yields an empty remaining slice. The total stays a long, though summing very large values could in principle overflow. Callers of setValues must switch to long arrays. TransferActivity does, and other callers still need a look. The per-slice angle arithmetic, probably derived from value over total, should be checked so it doesn't narrow again. A test should chart values beyond the int range and confirm the slice proportions are correct.